Dialogs and sheets are shown through several separate helpers. This dispatcher uses the `app.dialogs.DialogShower` helper. Other dispatchers use `sheets.SheetPresenter` for the same job. So showing a fragment dialog works differently depending on where it is called, and a fix to show behavior has to be made in more than one place. I want this dispatcher's passcode dialogs shown through the single shared dialog-showing entry point that the rest of the app is moving to. Their fragment tags and behavior must stay as they are.

Right now `LambdaDispatcher` shows three passcode dialogs through `DialogShower.show(dialog, fragmentManager, tag)`. One is the set-passcode dialog, which uses the controller's `fragmentManager`. The other two are the family and family-rooms join dialogs, which use `h.supportFragmentManager`. In each case the code first fills in arguments and wires up `onSubmit`/`onConfirmed`, then hands the dialog off. The sibling `ActionDispatcher` does the same job with `SheetPresenter.show`. That means two helpers with the same signature, and probably slightly different handling of state loss or duplicate tags.

One option is wrapping the old helper or leaving it in place. I'd rather point every call site at `ui.sheet.DialogShowHelper`, which is also being adopted in `ActionDispatcher`. That gives one implementation to reason about. It takes the same arguments: the fragment, a fragment manager and a tag. So this is a swap of the import plus the three call sites. The tags "LantaRenPasscodeSetDialog", "LantaRenPasscodeJoinDialogFamily" and "LantaRenPasscodeJoinDialogFamilyRooms" stay the same, so any lookups by tag elsewhere keep working. The callback wiring is untouched and still happens before show.

I still need to check that `DialogShowHelper.show` accepts a plain `DialogFragment` as well as bottom sheets. I also need to check how it behaves when the fragment manager has already saved its state, compared with `DialogShower`. Once nothing else imports `DialogShower`, it can probably go. A test should confirm that each passcode flow adds exactly one fragment under the expected tag, and that the `onConfirmed` action still fires after a correct passcode.